Three spots in the POI keyword search activity are hard to read for what they do: the paging handler behind the next button, the progress-dialog dismissal, and the tip list's item-click handler. Each copies fields into throwaway locals, uses assignments inside conditions or a temporary counter, or casts list items for no clear reason. I want these written plainly so they are easy to follow and maintain. Behaviour must not change: the same guards, the same page stepping, the same toast and the same text updates.

Right now `nextButton` copies `query` into a local, assigns `poiResult` inside the null-check condition, and steps the page through a temporary `i` before passing it to `setPageNum`. `dissmissProgressDialog` copies `progDialog` into a local just to null-check it. The tip-list click listener copies `tipList` into a raw `List`, checks that, then reads the field again and casts each item to `Tip`. None of this does anything. It only hides what the code means, and the raw-list copy followed by a read of the field is confusing.

I will read the fields directly. The guard in `nextButton` stays the same: return early if `query`, `poiSearch` or `poiResult` is null. The paging condition stays `getPageCount() - 1 > currentPage`, so with three pages next still advances from pages 0 and 1, and on page 2 it falls through to the no-result toast. I will write the step as `currentPage++` and then pass `currentPage` to `setPageNum`. That sets the same value, because the increment finishes first. These handlers probably all run on the UI thread, so reading a field twice rather than holding a local copy should not let the value change between the check and the use. Dropping the `(Tip)` cast only compiles if `tipList` is declared as `List<Tip>`. I still need to check that declaration, and if it is raw I will give it the type argument. I will keep the odd spelling of `dissmissProgressDialog`, since callers use that name.

No other files need to change. A test should check that next does nothing before the first result arrives, that it moves forward one page at a time up to the last page, that on the last page it shows the toast, and that tapping a tip past the end of the list shows the error toast.